The price-styling helper class is named PriceSpanFormatter, yet it does more than build spans: it also styles labels and headers and formats small prices. The name misleads anyone reading the code. Every caller, including BuySellView3, should use a clearer formatter name, and the rendered prices and labels must look exactly as they do now.

In BuySellView3.formatText, PriceSpanFormatter is used three ways. It styles the placeholder label through styleLabel. It formats selected prices through formatPriceSuperscript when the centered field is set, and through formatPriceSpans when it is not. Everything else goes through styleLabel. Other call sites use the same helper's styleHeader, formatPriceSpansSized and formatPriceSmall. So the class is a general price and label formatter, and the "Span" in its name undersells it. I am renaming it to PriceFormatter instead of splitting it or adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. Here that means the import and the four call expressions change, and the branching, including the placeholder check and the centered choice, stays as it is. The same swap has to happen in BuySellAbstractView, BuySellView, SubscriptionManager, QuoteListFragment, InstrumentQuoteView and TradingOrderUtils. I still need to search the project for any leftover references to the old name. A test should pin down that formatText returns the same styled output for the placeholder, for selected centered and uncentered prices, and for unselected text.